The moment-list picker screen no longer lines up with the rest of the image picker. The configuration type, the section model and the selection callback that host screens implement have all moved to new names elsewhere, so this fragment fails to build and cannot report picks to its host. It should build against the current names and behave exactly as before: the same grid, the same headers, the same selection result.

Right now the fragment reads its "config" argument by casting it to ImagePickerActivityConfiguration. It sets each section's header slot as firstPosition plus a running offset, stored in sectionedPosition. It also reports a tapped item through MomentListCallback.onImageSelected. The shared picker code has moved to PickerConfig as the configuration type, position and id on the section model, and returnSelectedPhoto as the selection callback name. ImageListFragment follows the same renames, so the host probably implements one method for both fragments. I rename here rather than add adapters or aliases in the fragment, because each fragment declares its own callback interface and a leftover alias would split the host contract. The header maths stays as it is. Each header still shifts its section by one, so starts 0 and 3 give headers at 0 and 4, as long as id keeps the meaning firstPosition had. That is worth a check in the section class.

The argument cast still needs the serialized object to really be a PickerConfig. Whatever creates the fragment has to put that type under "config", and the caller side probably needs a look. The click listener in the adapter has to call the renamed method too, or the interface change alone will not compile. A test should cover the header positions for a small set of moments. It should also check that tapping an item passes that exact MediaInfo to returnSelectedPhoto, and that a PickerConfig argument survives onCreate.